The pending-post repository, which loads, saves and deletes pending posts in Realm, is very hard to read. Its Realm types, fields and calls go by short names whose meaning is unclear, such as i.c.x, F0(), g(), query.b(...), schema.e.D() and realm.a(). A literal 1 is also passed where a string-matching mode is meant. I want the code written against the Realm library's real, readable API so that reviewers can follow the query, transaction and cancel paths. Behaviour must stay exactly the same, and the sibling query-transaction classes should be brought in line too.

Today the repository does three things. The get path opens the default realm, checks it, and builds a RealmQuery over Style that filters "id" against the first id, or against null when no ids are given. It takes the first match, maps it to a PendingPostEntity, closes the realm and returns the entity. The save path returns early when PendingPostProcessor.discardAll is set. Otherwise it builds or updates a Style and, if there is one, runs a ConstantTransaction on the realm. The delete path begins a transaction by hand and builds a table query on Style's schema with a string equality on "id". It creates native OsResults from that query and an empty DescriptorOrdering, wraps them as results, loads them, deletes them and commits. Any exception prints its stack trace and cancels the transaction, and the realm is closed in finally.

The trouble is purely readability. Every Realm touchpoint uses a name that tells the reader nothing: the realm type i.c.x, the schema type i.c.c0, the results types i.c.v and i.c.f0, the fields k and p, and methods like g(), e(Class), D(), f(...), d(...), h() and b(). I am mapping each one by its role. The realm type becomes io.realm.Realm, F0() becomes getDefaultInstance() and g() becomes checkIfValid(). The fields k and p become sharedRealm and schema, and e(Class) becomes getSchemaForClass. The schema's e field becomes table, D() becomes where(), and f(...) becomes getColumnIndices. On the query, d(...) becomes equalTo, g() becomes validateQuery(), c_4 becomes getNativePtr() and b becomes getTable(). OsResults.b becomes MODE_QUERY, and the ordering's b becomes getNativePtr(). On the results, the realm and osResults fields come through by name, h() becomes load() and b() becomes deleteAllFromRealm(). realm.a() becomes cancelTransaction(), and E0 becomes executeTransaction.

I could rewrite the delete as a high-level where/equalTo/findAll/deleteAllFromRealm chain. That would read better, but it risks small behavioural drift around validation order and the hand-managed transaction. So I keep the exact call sequence and change only the names. The one literal that needs real meaning is the trailing 1 passed to the table query's equality call. That is the case mode, so it becomes Case.SENSITIVE, and the import for Case is needed. The unused mode local stays as it is.

Some edge cases must behave as before. With no ids, postId is still null and the query still runs with it. In delete, a throw before the commit still skips the commit and falls into the cancel-then-close path. The checkIfValid() calls stay at the same points. Whether these Realm internals are reachable from app.chat probably still needs a look, since the code reaches into sharedRealm, schema, table and the results' osResults directly.

The same pattern lives elsewhere. KeyQueryTransaction, DiscussDetailByIdTransaction and QueryRepoPagesTransaction implement the unclear i.c.x.a interface with a method a(realm). They become io.realm.Realm.Transaction with execute(realm), and each gets the same mapping for its Member, Session or GroupRealmEntity query. ConstantTransaction is passed to executeTransaction, so it probably needs the same interface change; I need to check it. I also need to grep for any other users of the old names.

Tests should show that nothing changed in meaning. After saving a pending post, loading it by id returns an equal entity. Deleting by id removes only the Style rows whose "id" matches exactly, with case sensitivity, and leaves the others. Calling delete with no ids should behave as it did before. Forcing an exception during delete should leave the realm with no open transaction and closed. For the sibling transactions, running each inside executeTransaction should delete exactly the rows matching the first key, and QueryRepoPagesTransaction's no-key branch should still cover every GroupRealmEntity.